Log calls across the data layer tag their messages with the literal string "Canon application", copied into every call site. Spelling varies easily, and changing the tag means hunting through many files. Several methods also store a value in a local variable only to return it on the next line, which is needless noise. Every log call should share one common tag defined in a single place, and these methods should return directly. Logging behaviour and return values must stay exactly as they are today.

In DataManager, the log calls in the bean-loading path, in findChildrenById, and in the item-saving method each pass "Canon application" as the tag to CLog.e, CLog.v or CLog.i. The same literal appears in JsonLoader, ContentItem.handleError and CanonJsonProcessor. That is the whole problem: the tag is a magic string repeated in many places with nothing tying the copies together. findChildrenById also assigns the result of contentItemDao.loadChildrenForId to a local children only to return it.

I want to refer to one shared constant, Const.APP_TAG in com.fenrovex.lib.utils, from every call site. That means adding the import to DataManager and the other classes. The constant has to hold the current text so existing log filters keep working; I still need to check that Const defines it that way. I could define a private static final TAG in each class, but that only moves the duplication around. In findChildrenById, returning the DAO call directly changes nothing. The JSONException still goes through the catch block, gets logged, and is rethrown wrapped in a RuntimeException.

Other files get the same treatment: JsonLoader's redundant locals and its 8192 buffer literal, the misspelled preferinedKeys field in CanonJsonProcessor, and the sync-token preference key. If anything outside that class reads preferinedKeys, it has to follow the rename. A test should confirm that findChildrenById returns the DAO's list unchanged, and that a JSONException still surfaces as a RuntimeException whose cause is the original. A check that the tag value equals the old literal would guard against log filters silently breaking.